SdkStateManager's request methods have misleading names and parameter names. requestGiftUpdates actually fetches the guest gift list. requestNotices fetches threads. requestByKey fetches comments and requestByName fetches guide details. Several also label their (page, pageSize) arguments as offset/limit or limit/offset. Callers, including the gift list fragment's comment about mode 3, describe the wrong behaviour. The names and comments should say what each call really requests.

In the gift list fragment, mode becomes 3 when there is no account, or when the username is blank and the status is 3. In that mode it calls SdkStateManager.requestGiftUpdates, and the comment says this "requests updates instead of the full list". That method simply forwards to ContentApi.listKaGuest, so mode 3 fetches the guest gift list, not updates. The method's parameters are also called limit and offset, but every caller passes page and pageSize. The sibling methods have the same problems. requestNotices wraps getThreads, requestByKey wraps getComments with a thread id, and requestByName wraps getNewsInfo with a news id.

I am renaming the methods and their parameters to requestGuestGifts, requestThreads, requestComments and requestGuideInfo, using page/pageSize, threadId and newsId. I am not adding forwarding aliases, because keeping the old names would keep the confusion. Argument order and the ContentApi calls stay the same, so behaviour does not change. Every caller has to be updated: this fragment, the gift retry and scroll listeners, the thread fragment and its listeners, the guide detail classes, and the post detail fragment and its retry listener. I also need to fix the mode-3 comment. A test should confirm that mode 3 still reaches listKaGuest with page and pageSize in that order.